The conversations job tests are unreliable. The missed Wi-Fi call test refers to `SipStack` without importing it, and it spells out long package paths inline, which makes it hard to read. The SMS search test can also throw a NullPointerException while it waits for results, because the list adapter may not be attached yet. Both tests should build cleanly and wait for search results without crashing.

In the missed-call test, the code calls `SipStack.receiveCall`, `awaitEvents` and `remoteCancel` by simple name. The file has no import for `SipStack`, so that use probably does not resolve. The same block names `twrap_media_type_t` and the engine test helper by their full package paths. I'll import `SipStack` and `twrap_media_type_t` from the tinyWRAP package and use simple names for both. I'll also shorten the helper to `EngineStackTest`. That only works if the name already resolves through an existing import or the same package, and I still need to check which. Adding imports is cleaner than qualifying every `SipStack` call inline, because there are several calls. The call sequence stays the same: set up, register, receive, await events, idle, then remote cancel.

The search test polls up to 20 times, calling `idle()` until the list adapter reports at least 2 rows. Right after the activity opens, `getListView().getAdapter()` can still be null if the query has not delivered a cursor. In that case `getCount()` throws instead of the loop waiting. I'll treat a null adapter as "not ready yet" by checking for null before calling `getCount()`, and keep the same bound and threshold. If the adapter is still null after the loop, the assertions after it should fail clearly rather than crash inside the wait. The test should pin that the search finds both "lunch" messages.